The factory that turns a remote WebDAV resource or a local java.io.File into a FileListBean still fills the bean through accessor names the bean no longer uses, so the library does not build. The download and upload code now reads a bean's path, name and length under the bean's current names. The factory should fill every field under those names, with the same values as today, so that beans built from device listings or phone files feed straight into the transfer code. Its debug check for music files should test the file type itself rather than a type-name string.

Both constructors of FileListBeanFactory fill one FileListBean. The FW_Resource constructor marks the entry as remote with a source type of 1. The File constructor marks it as local with 0. Each sets the id from the path, the path, the name, the extension from FileUtils.getFileExtension, the file type from resolveFileType, the byte size and its formatted text, the parent path, the creation and modification times, and empty remark, description and extra fields. All of these go through setters such as setSourceType, setPath, setName, setExtension, setSize, setSizeText, setParentPath, setCreateTime and setModifyTime.

The bean's fields now go by other names, and the code that consumes beans already reads them that way. DmFileManager calls getFilePath and getFileName. The new LocalFileManager reads getFilePath, getFileName, getFileLength and getFileType. FileOperationManager.upload builds the folder path from getFileName. So the factory has to write through the matching setters: setDiskId for the 0 or 1 marker, setFilePath, setFileName, setSuffix, setFileLength for the long size, setFileSize for the formatted text, setFileOwner for the parent folder, and setCreatedTime and setModifiedTime.

I am keeping this a pure rename of the calls and leaving the values alone. The remote parent path still cuts "/" plus the name for folders and only the name for files, which leaves a trailing slash. The local one still cuts only the name. Remote times still use "yyyy-MM-dd HH:mm:ss" and local times "yyyy-MM-dd". The local creation time stays empty because java.io.File does not expose it. The remote marker stays 1 and the local one stays 0. Changing any of these now would mix a behaviour change into a build fix. Anything downstream that compares parent paths or parses these dates would probably notice.

The one real logic change is the music check. It compares getTypeName() against "music", which depends on a string that has to agree with the enum. That comparison could probably throw if the name were ever null. Comparing getFileType() with FileType.MUSIC uses the value the factory has just set from resolveFileType, so it cannot drift from it. The Log.v call inside it with the tag "T_Manager" stays as it is. Its purpose is unclear, and removing it is outside this task.

Other code still needs a look. Any caller that reads the old getters, such as getPath, getName, getSize or getParentPath, has to move to the new names. That includes adapters, sorting and search code, and anything that tells remote entries from local ones by the source-type value, which is now the disk id. DmFileManager's download and upload2 are already aligned.

A test should build a bean from a local File and from a mocked FW_Resource, one file and one folder each. For each it should check the disk id, file path, file name, suffix, byte length, formatted size, file owner, created and modified times, and the id from IdGenerator.fromPath. It should also confirm that the remote times include the clock time, that the local created time is empty, and that the local modified time is date-only.